Several problems show up across the solitaire game variants. After a restart, a card can still count as picked up and the hand can still count as holding cards. The game clock drifts slow because leftover milliseconds are thrown away each second. Moving the hand up or down within a column uses a fixed step rather than that column's actual card spacing, so it can miss cards. Each restart should start clean, time should stay accurate, and hand movement should follow each column's spacing.

In Game2 the restart code clears JePausa, JeEnd and JeVybranaKarta's neighbours but leaves JeVybranaKarta and ruckaVybrane untouched, so a new game can start with a card apparently still in hand. I'll reset both there. The timer adds lTick to t and, once t reaches 1000, sets t to 0. Whatever overshoot was in t is lost each second, so the clock falls behind. Subtracting 1000 keeps the remainder, and the Sekundy/minute rollover stays as it is.

The hand's vertical movement within a column adds or subtracts the fixed posunYVyber before calling JeRuckaNaKarte. Columns space their cards by their own PosunY, which probably varies, for example when a long column gets compressed. A fixed step can then skip a card or land between two. Stepping by stlpce[stlpecVyb].PosunY keeps the hand aligned with the column's spacing. The same three fixes apply in Game, Game1, Game3, Game4, Game5 and Game7. Tests should check that a restart clears the selection, that several partial ticks add up to whole seconds without loss, and that the hand visits every card in a column with non-default spacing.